The display settings are passed around as bare integers. The image scale type, the lockscreen hint position, the advertising type, the colour mode and the text size are all compared against literals like 0, 1, 2 and 4. Readers can't tell what each value means, and the numbers can drift between the places that write a setting and the places that read it. Each value should have one named definition that all readers share, with no change in behaviour.

In this fragment the advertising slideshow builds an ImageSlider. It reads the scale type from scaleTypePrefs under "SHARED_PREFS_KEY_ADV_IMAGE_SCALETYPE" and falls back to 1 when nothing is stored. The lockscreen and advertising activities pass a hard-coded 1 for the same argument. MainViewModel switches on 0/1/2 for text size and treats 0 as light colour mode. Nothing ties these numbers to a meaning.

I'm replacing the literals with named top-level constants in the utility package. Here the fallback becomes POS_DISPLAY_SETTINGS_ADV_INDEX_IMAGE_SCALETYPE_FIT, which has to equal 1 so that devices with no stored preference keep the same scale type. I'm not swapping in an enum, because the values come in as plain ints from stored preferences and POSMessage, and an enum would force conversions at every read. The other constants must also keep their current values: 0/2/4 for the hint positions, 0/1/2 for advertising type and text size, 0 for light mode. Otherwise unmatched `when` branches would quietly fall through to their defaults. The preference key string stays as it is. A test should check each constant's value and that the default scale type still resolves to fit.